The picture-taking code in CameraPreview is hard to read because its local variables have meaningless names. The three callbacks handed to Camera.takePicture are called s, r and p, so a reader has to check which argument slot each one fills to tell the shutter, raw and JPEG handlers apart. The reflective Method lookup in setDisplayOrientation is called downPolymorphic, which says nothing about what it holds. These locals should get descriptive names so the code explains itself. Behaviour must not change.

Right now the capture method builds three anonymous callbacks and passes them to mCamera.takePicture positionally. The ShutterCallback s has an empty onShutter. The PictureCallback r has an empty onPictureTaken. The PictureCallback p does the real work: it writes the JPEG, reads its EXIF orientation, re-encodes it rotated, and broadcasts a media scan. Separately, the static setDisplayOrientation looks up "setDisplayOrientation(int)" on the camera's class by reflection and invokes it when the lookup is non-null, keeping the result in a local called downPolymorphic. It is unclear why that name was chosen, and it misleads anyone reading the method.

The fix is purely a local rename. I'll call the three callbacks shutterCallback, rawCallback and jpegCallback, matching the argument order of takePicture, so the call reads as documentation. The Method local becomes setDisplayOrientationMethod. I considered going further, either dropping the reflection for a direct camera.setDisplayOrientation call or inlining the empty callbacks as nulls. Both would change behaviour, or at least how older devices and the raw callback path are handled, so they don't belong in a naming cleanup.

Every rename is method-local, so nothing outside these methods can depend on the names. The only spots to update are the takePicture call and the assignment, null check and invoke in setDisplayOrientation. The anonymous classes' bodies stay as they are. No new test is needed beyond confirming the project compiles and that photo capture and preview orientation behave the same as before.